The view-model extras producer in the minecenter view package is built on unclearly named types, `fl6` as its base class and `us4` as its callable interface. The other producers across modules need to use the standard Kotlin lambda base and zero-argument function types, so this one should match them.

Right now this `CreationExtrasProducer` extends `fl6<CreationExtras>` and implements `us4<CreationExtras>`. It keeps an optional `us4` producer alongside the `ComponentActivity`. In `invoke()` it calls that producer when it is non-null and uses the returned extras if they are non-null. The names `fl6` and `us4` are unclear. They plainly play the roles of Kotlin's `Lambda` base and `Function0`, because the class calls `super(0)` for arity zero and has a parameterless `invoke()`. Sibling producers in the wallet, setting, login and main packages are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and this class should too.

I'm only swapping types: the base class, the interface, the field, the constructor parameter and the local variable in `invoke()`. The null checks and the fallback to the activity's defaults stay exactly as they are. Callers that build this producer will need to pass a `Function0` or null, so those call sites still need a look. Those callers probably pass null. A test should check that a null producer gives the activity's default extras, that a producer returning non-null extras has them used, and that a producer returning null falls back to the defaults.